After opening the state list view in the design window, each toolbar click runs its action more than once. Adding a state asks for the state name repeatedly, and "Program the DM Board" opens several programmer windows. Every toolbar click should run exactly once, however often the view is rebuilt. A test should also confirm that the state list shows a Delete State button per state and that deleting one writes the project file without that state.

The toolbar labels in DMDesignGUI (btnSaveProject, newState, compileCode, programBoard, appSettings, storeUpload, WiFiBtn) are wired up in CreatePanel, and ViewState calls CreatePanel again on the same label objects. Each pass adds a fresh MouseAdapter without taking the previous one off, so after ViewState a label carries two listeners and a click fires twice. Most handlers are already held in fields such as saveProjectClick and newStateClick. For those, I remove the stored listener before building the new one. removeMouseListener with null on the first pass is harmless. programBoard and WiFiBtn add anonymous adapters that are never kept anywhere, so they cannot be removed later. I give them fields, programBoardClick and WiFiBtnClick, and handle them the same way. Guarding CreatePanel with a "built once" flag would also work. But that skips refreshing icons and layout the view may rely on, so symmetric remove-then-add is the smaller, safer fix.

The test builds a project "valve" with a state "shut", saves it, and calls ViewState. It checks that there are two "Delete State" buttons, probably global plus shut. It clicks newState and asserts that the "Enter state name : " prompt appears exactly once. It clicks programBoard and asserts that one showing DMProgrammerGUI window appears, destroying any that do. Finally it deletes the second state and reads workspace/valve-Rev1.dms. The file should lack "-shut" and still contain the global section and the newly added "open" state.